Toast calls across the app go through single-letter methods on ToastUtils, one for message strings and another for string resource IDs. These calls are hard to read and easy to mix up. Every place that shows a toast should use one clearly named call, whether it passes text or a resource ID.

In BaseWordActivity, a failed collect or uncollect reply shows the server's text through ToastUtils.b(result.getMessage()). In the second handler's onFail, ToastUtils.d(R.string.http_response_error) is called with a resource ID. From those two uses alone it is unclear what b and d do, and nothing in the names stops someone from passing a resource ID to the string variant. I plan to call ToastUtils.show in both places and let overloading tell the two cases apart: one show for a CharSequence message and one for an int resource ID. The success branches, which flip isCollected and swap between chyf_sc and chyf_wsc, stay as they are.

The renaming has to reach every caller together, or the build breaks. That covers WrongQuestionActivity, CollectionPresenter, AddressChangePresenter, BaseWordFragment and probably more files, so I still need to search for any remaining b or d calls. I also need to check that ToastUtils really offers both show overloads. Because a resource ID is an int, it must resolve to the int overload and never be turned into text. A test should confirm that show(R.string.http_response_error) displays the resource's text and that show with a server message displays that message unchanged.